Checking compliance for a console account fails today. The account manager assumes every account's entity is an ordinary owned account, so a console account breaks the check with an error instead of returning a result. A console account should be handled like an ownerless one: it gets the compliance the server last recorded, with no changes, so callers can show it without an error.

Right now checkAccountCompliance casts account.entity to AccountEntity unconditionally and then checks getOwner(). If the entity is a console account, which is probably not an AccountEntity, the cast throws a ClassCastException before the ownerless fallback is ever reached. I want console accounts to fall through to the same path as ownerless accounts: the recorded eraccountcompliance value, with no changes. So I'll guard with an instanceof test on AccountEntity, combined with the owner-not-null test, and only cast inside that branch. Then the existing evaluateCompliance call against the service and owner runs only for owned AccountEntity instances. I'd rather do this than add a separate console branch, because the fallback already covers "no policy to weigh".

An entity that is neither type, for example a null entity, also takes the fallback now. That fallback presumably reads the recorded attribute from the entity; I still need to check that it doesn't cast to AccountEntity itself. The Javadoc needs to name console accounts as well. A test should pin down three cases: a console account returns the recorded compliance with no changes and raises no exception, an ownerless account behaves as before, and an owned account still gets the evaluated result.